When two recent-order lists are on screen, or an old one is still alive, tapping a row in one list can fire the click listener of the other list. Whichever list bound a row last wins. The shared listener is also held strongly and statically, so a screen that has gone away stays in memory. Each row's taps should reach the listener of its own list, and nothing should be kept alive by that shared slot. Two row-binding problems should also be fixed. An order with no items should show the placeholder picture instead of the previous row's picture. An order with no status should not throw.

Today the companion object of `RecentOrderAdapter` keeps a single `clickListener`, and `onBindViewHolder` overwrites it with the adapter's `onItemClickListener` on every bind. The static click handlers reach it through `listener()`, and its doc comment says so openly: the adapter that most recently bound a row supplies the listener for every row. With two adapter instances, for example a list on a screen plus one on a back-stack screen, a tap on a row of adapter A can go to adapter B's listener if B bound last. Because the field is a static strong reference, it also keeps the last listener alive after its adapter and screen are gone. The listener is usually a fragment or activity, so that pins it.

I want to keep the companion-based handlers instead of reworking them to take the adapter, because they depend on `listener()` in many places. The fix is to refresh the companion just before each click is handled. The holder knows its own adapter through `bindingAdapter`, so a small helper can cast that to `RecentOrderAdapter` and copy its `onItemClickListener` into the slot. Every tap on the card, the title, the event-details view, the favourite, the like animation and the action title then calls this helper before delegating. The row's own listener is in place at exactly the moment it is read. If `bindingAdapter` is null because the holder is detached, or the cast fails, the helper leaves the current value alone rather than clearing it.

To stop the leak, I wrap the slot in a `WeakReference`, both in `onBindViewHolder` and in the helper, and `listener()` returns `get()`. While an adapter lives, it holds its listener strongly, so the weak reference stays valid for as long as anything can click. Once the adapter and its screen are gone, `listener()` returns null instead of handing back a dead screen. I update the comments on `listener()` and in `onBindViewHolder` to describe the new rule: the most recent bind or click wins, and only while that listener is alive.

Some edge cases remain. The `listener() != null` guards that decide whether click handlers get attached still run at bind time against whatever is in the slot then. Those checks read whatever the slot holds at that moment, which is also what they did before. If that listener has been collected, a row may be bound without handlers, which seems right for a dead screen.

Two smaller faults in the binding code need fixing as well. The image load uses `items?.get(0)`. When an order has an empty items list, that throws, the catch skips the load, and a recycled view keeps the previous order's picture. Using `firstOrNull()` passes a null url instead, so `ImageLoader` shows the square placeholder. That comment needs rewriting too. The cancelled-status check uses `txnStatus!!`, which throws on a null status. A safe call compares null against "cancelled" and simply takes the not-cancelled path.

Tests should pin several things down. Create two adapters with distinct listeners, bind rows in both with B last, and click a row of A: A's listener must receive the call. Bind an order with an empty items list into a holder that previously showed an image, and check that the placeholder is loaded. Bind an order with a null `txnStatus` and confirm that no exception is thrown. Finally, after the adapter and its listener become unreachable and are collected, `listener()` should return null.